Calls break in several ways when things do not go to plan. If the app goes to the background while a voice or face talk token is still loading, the call screen may not open. A voice call whose room cannot be joined, or is lost, stays on screen. Face talk without microphone permission can crash. Every call leaves the phone in call audio mode, often with the speaker changed. A waiting sound may also start after the screen has closed. Calls should open reliably, end cleanly, and leave the phone's audio as it was before.

Both description dialogs wait for the token in `lifecycleScope.launchWithProgress`. When it arrives they call `dismiss()` and then start the call activity. If the host activity has been stopped in the meantime, its state is already saved. A plain `dismiss()` then hits the fragment manager's state-loss check, and the call never opens. Switching both dialogs to `dismissAllowingStateLoss()` fits here: the dialog is throwaway UI, and nothing in it needs to survive. Cancelling the request on stop would be the other option, but that drops a call the user just asked for. To exercise this, `joinFromReceivedBalloons` needs the chat's activity controller, so I build a `ChatScreen` directly (buying points and matching `other`) instead of using `chat()`. I then pause and stop it between the start click and the started-activity check, once for voice and once for face talk.

On audio, `TwilioVoiceActivity` and `TwilioVideoActivity` both set `MODE_IN_CALL` and change the speakerphone, and nothing puts either back. `MODE_IN_COMMUNICATION` is the mode meant for internet calls, so I use it in both screens, including the re-set after each speaker toggle. Each activity records the mode and speakerphone state just before changing them, and restores both in `onDestroy`. A fixed `MODE_NORMAL` with the speaker off would be simpler, but it would clobber whatever the user had before. The stored fields default to normal mode with the speaker off, which is also the right fallback for an activity that dies before setup.

The voice screen's room listener only handles reconnecting and similar events, so a failed connect or a final disconnect leaves a dead screen. I end the activity in `onConnectFailure` and `onDisconnected`. In the video screen, a missing permission leaves a track null. The `!!` uses in `onDestroy`, in the audio and video toggles, and in `addSink` then throw. These become `?.` calls, and the class doc should say the screen also ends when the room cannot be joined or is lost.

The waiting sounds are the subtle part. `mediaPlayer` and `ringbackPlayer` are prepared asynchronously. If the screen is destroyed before preparation finishes, the prepared callback may still call start on a player nobody will stop. `stopPlayback` and `releaseRingback` run in `onDestroy`, but I still need to check that a late prepared callback cannot start playback after that. It probably needs a guard on finishing or destroyed state, or a release that drops the pending preparation.

The new test pins all of this down in one pass. It uses a media info provider with a 1000 ms preparation and records every created player. It first opens the voice screen with an empty token, which should be refused and finish the screen on its own. It then opens the face talk screen with `RECORD_AUDIO` denied and clicks the audio button. Each screen must show `MODE_IN_COMMUNICATION` while up, and after destroy must be back at `MODE_NORMAL` with the speakerphone off. Finally the main looper idles past the preparation time, and no recorded player may be in the STARTED state.